In UmengAnalytics, the numeric custom-event reporter takes its event label as a parameter named just `s`, and it and the timed-event reporting code both build their attribute maps in a local called `m`. These one-letter names make the code hard to read and review. Give them descriptive names, keep reporting behaviour exactly the same, and keep the comment about null labels accurate.

In `onEventWithValue(String eventID, String s, int value)`, `s` is the label. If it is exactly "", the code calls `reportEvent` with the trimmed ID. Anything else, null included, goes into a map under "value" and is sent through `reportEventValue` along with the int. The event-end logging section has its own `m` map, holding `{key=value}` and sent with `passTime`. I'm renaming `s` to `label` and both maps to `map`, and rewording the comment so it says "null label". Nothing else changes: same "" check, same keys, same calls, same arguments, null still taking the map path.

Renaming the parameter leaves callers untouched, because Java passes by position. `map` doesn't collide with any other local in either method, since each scope declares only one map. This is a behaviour-preserving rename, so existing tests are enough. If the null and empty label paths aren't covered yet, a test should confirm that "" calls `reportEvent` and that null calls `reportEventValue` with `{value=null}`.